The countdown shown before an action runs comes in two unrelated forms. One is a generic message box used as a window. The other is a separate console countdown with its own cancel code (0x18). Neither tells the user which action or feature alert it belongs to. The cancel button's text is also pieced together by each caller.

The countdown should be a single action-aware dialog. It should be told the action type and the feature alert ID. It should label its own cancel button "Cancel <action>". Window and console paths should report cancellation the same way, so every countdown behaves and reads consistently.

There are two countdown paths in LxAction today. The window path runs in a helper task. It creates an LxiProxyMessageBox through LxGuiProxyFactory.newCountdownWindow and passes a caller-built cancelBtnLabel. It calls showAndWait, then checkResult, which asks m_remoteCountdown.getButton() whether button 2, the cancel button, was pressed. The console path builds an LxConsoleCountdown directly on the action thread. It treats an exit code of 0x18 as a user cancel. An exit code of -3 also counts as failure, and anything else counts as success. So there are two objects, two cancel codes, and no link from the prompt back to the action or alert that raised it.

I want both paths to use one cancelable action dialog. The factory method gets the action's getType() and m_featureAlert.getID().toString(), so the dialog knows what it is counting down for. It can then build the "Cancel <action>" button label itself, which is what cancelBtnLabel has been holding. That is why cancelBtnLabel is no longer passed. I'll leave a comment at the call so nobody thinks the label was lost. The final boolean argument is set to false on both paths. I still need to confirm what it controls in the factory before I commit to it.

For the window path, I'll pass the value returned by showAndWait straight into checkResult(int button). The alternative is to keep the generic getButton() accessor on the new interface. I'd rather not, because the result already comes back from the blocking call. Reading it a second time through m_remoteCountdown just depends on that field longer than needed.

checkResult stays synchronized on the helper object. It still returns early if m_remoteCountdown has been cleared. A stop() that lands while the dialog is up therefore still suppresses the cancel handling. The existing early exit also stays as it is: if m_exitThread is set while the window is being created, the window is never shown and the reference is dropped.

In the console path, the cancel code becomes 2 to match the dialog's cancel button. I'll update the comment near the final return so it says exit codes other than 2 or -3 count as success. I need to check that the console-side dialog really returns -3 where the old class did, since that branch still treats -3 as failure. The console call keeps passing countText in the third position, where the window passes verifyCancelTitle. That mirrors the old argument order, but I should confirm the new factory signature reads that slot the same way for both.

Outside this class, LxiProxyMessageBox has to go wherever it was used for something other than a countdown. LxPopup's static popup box moves to LxiProxyFrameMessageBox. Other users of the old interface and of LxConsoleCountdown probably need the same treatment, and the factory and proxy implementations need the new signature. Tests should pin down the following. A dialog result of 2 sets m_isCancelledByUser on both paths. A result of -3 on the console path returns false. Any other code returns true. A stop before display means showAndWait is never called. The action type and alert ID reach the factory unchanged.